In the one-to-one call screens, the gift button opens an empty container, and choosing a gift does nothing, because sendGift has an empty body. The anchor should be able to pick a gift from the kept gift list during a call. The gift should reach the other side as a gift message and show on both screens, like gifts in the other call screens.

When the gift button is tapped, ZhuboFUChatActivity creates a FrameLayout with the id chat_gift_container and puts it in layoutExpressionPanel. Nothing is ever put inside that frame, so the panel stays blank. Its sendGift(GiftItem) has an empty body, so no gift would go out even if one could be picked. FUChatActivity and SupeiGukevoiceActivity have the same gap, so I'm fixing all three together with one shared panel fragment. The fragment lists the gifts kept in Hawk, sorted by order number. When one is tapped, it calls back to the hosting activity through a small Sender interface.

In this screen, the activity implements that interface. Right after the container is added, the activity commits the panel with commitNow. I use commitNow rather than commit so the fragment is attached while the view exists. sendGift builds a gift message with ImMessageUtil.createGiftMessage, addressed to gukeInfo.getGukeId(). It then sends it through the existing sendMessage. That path probably already shows the gift locally, but I should check.

The panel only gets built once, because of the ishavegiftview flag, so replace won't stack fragments. A test should click a gift and check two things: the gift_item_first area shows "sender\n送出 giftname", and the peer receives a 601 message carrying that giftname.